The morph button's math relies on a local range helper whose functions have unclear names like `n` and `e`. Nothing in the call sites says whether they clamp to a range or enforce a lower bound, and the doc comment on `lerp` repeats the unclear name. Other screens call the same kind of helper under different names. Clamping here should read like ordinary Kotlin range code, consistent across screens. The button must behave exactly as it does now: same interpolation, same check-icon timing, same minimum widths. Readers should be able to check bounds without opening a helper class.

Right now this file clamps values through `RangeUtils` from a `ranges` package. `lerp` and `lerpInt` pass the fraction through `RangeUtils.n(fraction, 0.0F, 1.0F)` before interpolating. The check-mark drawing uses the same call to get `firstPhase` from `progress / 0.45F` and `secondPhase` from `(progress - 0.45F) / 0.55F`. In the pill measurement, `RangeUtils.e` is nested twice for `collapsedWidth`: the label width is held at or above the minimum width from the constraints, then at or above 1. `buttonWidth` then holds the interpolated width at or above 1. The call sites never say what `n` and `e` mean. I can only infer from the comments and context that `n` is a clamp to [min, max] and `e` is a lower bound.

The problem is readability and inconsistency, not a visible bug. The same job is done under several names across the codebase: `RangeUtils.clamp`, `RangeUtils.coerceIn`, `RangesKt.j` and `RangesKt.o` in a second class of the same `ranges` package, and `FloatRanges.create` for building a range. Kotlin's standard library already has these functions, with names every reader knows. `coerceIn` clamps to [min, max], `coerceAtLeast` sets a floor, `coerceAtMost` sets a ceiling, and `rangeTo` builds a closed float range. I will switch this file to `kotlin.ranges.RangesKt` and use `coerceIn` and `coerceAtLeast`, and do the same in the other screens so everything reads the same way.

I could rename the methods inside the local helper instead. That would still leave a second, redundant copy of the standard library to keep in step. Calling the standard functions directly removes that layer. The remaining work is to confirm the behaviour is the same, which is the real risk here. Before I swap the calls, I need to check that `RangeUtils.n` is really a [min, max] clamp and `RangeUtils.e` is really a max-with-floor. The argument order also matters: value first, then bounds. If `e` were a ceiling, changing it to `coerceAtLeast` would quietly change the layout.

On edge cases: the standard float `coerceIn` throws when the minimum is above the maximum. Every call in this file uses constant bounds 0 and 1, so that cannot happen here. For NaN input, the standard version returns the NaN unchanged, because both comparisons are false. Whether the old helper did the same still needs a look. In practice `progress` and the fraction come from animation state and should be finite. The nested floor in `collapsedWidth` keeps its order, so a zero-width label under a zero minimum constraint still gives 1. The `buttonHeight` line already uses `Math.max` and stays as it is.

There is also the doc comment on `lerp`, which names the helper and must now say `coerceIn`, and the import line. After this, I need to search for any remaining references to `ranges.RangeUtils`, `ranges.RangesKt` and `FloatRanges` in files I haven't touched. Only after that will I know whether the helper package can go away. Other files use `coerceIn` with bounds taken from constraints, and there I should confirm the minimum never exceeds the maximum.

Tests should fix the current numbers. `lerp(8, 22, 0.5)` gives 15. Fractions below 0 return `start` exactly, and fractions above 1 give the same result as a fraction of 1. `lerpInt(200, 44, 0.5)` gives 122. For the check icon, progress 0 draws nothing, progress 0.45 completes the short stroke without starting the long one, and 0.725 gives a `secondPhase` of 0.5. For measurement, `collapsedWidth` never falls below the constraint minimum or 1, and `buttonWidth` never falls below 1.